The string form of ResetMpinReq prints otp, mpin, atmpin, cardDigits and expiryDate in plain text. Any log of a reset request therefore records the user's credentials and card details. Those values should be hidden in the output while the rest of the request stays readable.

ResetMpinReq's toString concatenates every field, quoting each string value. Along with the harmless fields like payerVa, seqNo and payerBankName, that includes otp, mpin, atmpin, cardDigits and expiryDate. Whenever the object is logged or printed, those values go out verbatim. The fix belongs in toString itself rather than at the call sites, because any caller that prints the object would otherwise have to remember to scrub it.

I don't want to drop the fields entirely. Whether a value was supplied is still useful for debugging. So I print null when the field is null and a quoted '***' otherwise. This uses an unquoted null for absent values, unlike the quoted 'null' that the surrounding string fields print. The other fields stay exactly as they are. A test should build a request with known values for the five sensitive fields and assert those values never appear in toString. It should also assert that a null field renders as null and a set one as '***'.